SimpleIndexAppletTest imports ResultsFrame but never uses it. It also casts to IndexedPackage by its fully qualified name in the middle of an assertion. The test code should be tidy: no stray imports, and readable casts through a normal import. The test's behaviour must not change.

The search-results test takes the selected objects from the MultiList and casts the first one with the full com.belrarel.index.IndexedPackage name inline. Meanwhile the import list pulls in com.belrarel.gui.ResultsFrame, which this file probably never references now that results windows are found by title through waitForWindow. That leaves an unused import, which compilers and IDEs warn about, and a long qualified name that makes the assertion hard to read.

I'll swap the ResultsFrame import for an import of IndexedPackage and use the simple name in the cast. There should be no clash: the class isn't otherwise imported here. Before dropping ResultsFrame I still need a search of the file for other uses. Only the imports and the spelling of the cast change, so the existing assertion on "pixelpaint" and the later URL check keep the same meaning. No new test is needed; the suite just has to compile and pass as before.